On the insured registration screen, two passwords that differ only by leading or trailing spaces pass the "passwords must match" check, yet the server receives two different hashes. A phone number with stray spaces is also sent as typed. Validation and submitted values should agree.

Right now the confirm-password check compares passwordEdit and confirmPasswordEdit after trim(). The request, however, sends DigestUtils.digestHex of the untrimmed text of each field. So "abc12345 " and "abc12345" count as a match locally but produce different digests in sendInsuredRegistRequest. The phone is sent as phoneEdit.getText().toString(), untrimmed, even though a local phone value is already in scope. That value is probably the trimmed one used by the earlier checks.

I could trim the passwords before hashing instead. But that silently changes what a user's password is, so I'd rather compare exactly what gets hashed and drop the trim from the equality check. For the phone, I pass the existing phone variable so the number sent is the one that was checked. The code stays untrimmed, and I update the comments to match. A test should show that passwords differing only by whitespace raise the mismatch toast, and that a padded phone number reaches the request trimmed.